The My Favourites list in the Shop screen misbehaves after the screen has been paused and resumed a few times. Each resume seems to add another listener for the "refresh" broadcast, so one favourite toggle triggers several reloads. When two refreshes arrive close together, the reloads can interleave and the list shows favourites twice or loses letter headers. The list should react once per refresh no matter how often the screen is resumed, and two quick refreshes should still leave each favourite listed exactly once under its letter. A regression test should cover this.

Today MyFavoriteFragment registers its "refresh" receiver in onResume and only unregisters it in onDestroy. Every pause/resume cycle therefore stacks another registration of the same receiver. reloadData also clears the shared listData and resets nowCh on the calling thread, then starts a fresh single-thread executor that fills that same list from a shared database field. Two reloads close together can run in parallel and mix their rows, and the header check on nowCh goes wrong.

My fix moves registration into onCreate so it pairs with the existing unregister in onDestroy. That gives one registration for the fragment's lifetime, and a toggle made on a detail screen while the list is paused still reloads it. I could instead pair onResume with an unregister in onPause, but then a broadcast sent while paused would be missed. For reloadData, each run builds its own row list, keeps its own nowCh, and opens its own database handle on the worker, then hands the finished rows to the list view on the UI thread. I also take getActivity() up front, so the worker does not call it after a possible detach. This avoids needing a lock or a shared executor. The field-level database opened in onCreateView goes away with it. The rest of the reloadData body, which closes cursors and the database and swaps the adapter, still needs finishing. In nearby code I close cursors and databases and shut down executors the same way, and I fix the SQL whose ORDER BY wrongly used the Type filter.

The test seeds favourites 101 and 102 and opens Shop through an ActivityController. It picks My Favourites and cycles pause().resume() three times. It then counts the registered receivers whose filter has the "refresh" action and expects exactly 1.

Next it sends two "refresh" broadcasts back to back and waits for the adapter to change. It idles the main looper for a while so both reloads can finish. Finally it asserts the rows read "[[A], Apple Corner, [B], Bata Shoes]": each favourite appears once, with one header per letter.